The helper classes around the Audio281153 activity that handle track-info lookups are hard to read. They call the activity `outer` and take parameters named `audio`, `audioitem`, `metadataresult`, `trackinfo`, `s` and `i`. Some listener methods label a URL argument as `html`. Someone reading these callbacks cannot tell what each value is without tracing the callers. The names should say what the values are: the activity, the item, the result, the URL, the error code. Behaviour must stay exactly the same. Only readability should improve.

Audio281153_FileInfoListener receives a metadata result. It then dismisses the "getting track info" dialog and resets track state. Next it copies the item's title and description, plus artist, album and year, into the activity's trackInfo fields. When the result is null it uses empty strings for those three. It always clears the shoutcast field. Finally it resets scroll, marks info as showing, refreshes the UI and shows the track-info dialog. None of that logic is the problem. The problem is naming. The field `outer` says nothing about what it holds. The constructor parameters `audio` and `audioitem` differ from the fields only by convention, and `metadataresult` is an all-lowercase blob.

I'll rename the field to `activity`, since it is the Audio281153 activity the callbacks drive. The constructor parameters will match the field names, assigned through `this.`. The callback parameter becomes `result`. I considered making these inner classes so the activity is captured implicitly. That would reshape more code than needed for a naming cleanup, and each class already has a clear single purpose, so plain renames are the smaller step.

The same pattern appears in the sibling helpers: ShowInfoWithoutTags, TrackInfoUnavailable and StreamInfoListener. They get the same renames so the family reads consistently. In the onError callbacks, the first argument is stored into `lastBadUrl` in one place and `lastBadHtml` in others. I'll name it `url` everywhere and the error code `code`. The field `item` keeps its name. These are package-private fields, so nothing outside this package should reference `outer`, though a quick search is worthwhile. A test should pin down the unchanged outcome: the trackInfo fields end up the same whether the result is null or not, and the dialog sequence stays the same.